The service-check runnable and its neighbouring listener classes are hard to read and maintain. They are full of Kotlin runtime helpers such as null-parameter checks and count-overflow guards, hand-driven iterators, and bare numeric toast durations. The code should be plain, idiomatic Java with the same behaviour. The count, the strictly-greater comparison, the success toast and the failure path all stay as they are.

Right now `ServiceCheckRunnable.run` calls `Intrinsics.checkNotNullParameter` on its owner activity. It then walks `NoticeLog.INSTANCE.entries()` with an explicit `Iterator` inside an `isEmpty` guard, bumping `count` for each `SELFTEST` verdict and calling `CollectionsKt.throwCountOverflow` if the count goes negative. It compares `count > this.minCount` and shows a toast with a literal `0` duration. None of that scaffolding carries meaning. The list size can't overflow an int in practice, and the empty guard is redundant with iteration. A for-each with `count++` says the same thing. I'll replace `0` with `Toast.LENGTH_SHORT`, which is the same value but readable, and drop the now-unused kotlin and `Iterator` imports.

I'm deliberately not touching the comparison. The existing comment says a count equal to `minCount` is a failure, so `>` stays exactly as is. The failure branch stays too. The same cleanup belongs in the sibling classes, since `NoticeCheckClickListener` has the matching self-test counting loop. A test should pin down that with N SELFTEST entries in the log, `minCount` of N reports failure and `minCount` of N−1 shows the success toast. Non-SELFTEST entries must not be counted, and an empty log must behave as a count of zero.